The MVI base interfaces now take their type parameters in state, action, intent order, matching MviModelImpl. They also expose the observable sources as properties instead of getter functions. The bank account form fragment no longer compiles against them. It should be brought in line, with no change to what the form shows or how it reacts to input.

Right now BankAccountFormFragment implements MviView and MviView2 with intent first, then state, then action. It reads state through model.getUiState() and passes ::dispatchIntent down to the composable. It also overrides getLiveData() to hand out stateHolder.viewIntentLiveData. The reworked interfaces expect state, action, intent order, the same order MviModelImpl uses in the model. So I reorder the generic arguments on both interfaces. I observe model.viewStateSource, pass ::dispatchViewIntent to BankAccountFormFragmentContent, and turn the getLiveData override into a viewIntentLiveData property with a getter. Using a getter rather than a stored value keeps it delegating to stateHolder each time it is read, just as viewStateObserver already does.

Compose behaviour should not change. observeAsState still starts at null, so nothing is composed until a state arrives. The model-side renames (editMode, bottomSheetOpen) and the hyperwalletProxy rework belong to other files. I still need to check that nothing else in this fragment refers to the old field names or the old dispatchIntent. A test should confirm that a dispatched view intent still reaches the model's observer and that state updates still recompose the content.